The articles module is reached only through an intent that opens SelectActivity with type "text". No Robolectric test covers this path, so a regression could go unnoticed. That includes the unit's texts not being listed, or a tapped text not opening the article test. Coverage is wanted that proves the list shows the unit's texts and that choosing one opens the article-type test for the right text.

The words test class already drives the other screens. It enters the main screen, starts activities through TestApp, waits until text appears, and clicks list rows. The articles flow has no menu entry, so the test has to build the intent itself. It targets SelectActivity with "type" set to "text" and an empty "mSixDataList" extra. I also need to import AutoTestActivity so the test can check which activity opens next.

For the assertions, I first wait up to 3000 ms for the first text title, "What's your name?(你叫什么名字？)", because loading is probably asynchronous. Then I check that a second title, "Hello, I'm Tom.(你好，我是汤姆。)", is shown too. Next I click row 1 of mInterpretationList and take the next activity within 5000 ms. The test should pin down three things: the new activity is an AutoTestActivity, its integer "type" extra is 9, and its "myId" string extra is "2". Checking the id, and not just the activity class, shows that the tapped row passes its own text to the test. The expected titles and id depend on the fixture data, which I should confirm before relying on them.